The detail screens (article, headline, Q&A answer and video) each have a 查看 link that leads to a related product. Today the link is tested only on items that do link a product. Nothing checks that it stays hidden on items with no product. That gap lets a regression slip through, where users see a 查看 link that goes nowhere. The instrumented tests should cover the no-product case on each of these screens, so that every one of them is known to hide 查看 when there is no product to show.

The JobsCTest scenarios drive AssoyDetailActivity, HeadlineDetailActivity, the Q&A answer screen and VideoPlayActivity through the host helper. They wait for the content to load, then assert on titles, counts and comments. Each screen exposes a tvLook view, the 查看 link to a linked product. I want every screen pinned down for the negative case: when the item has no product, tvLook must not be shown. A missing product field, or one that only defaults to visible, is easy to break.

On the headline (HEADID 7), answer and video (ID 26) scenarios, the seeded items probably carry no product. So I can add the check right after the existing content waits, without loading anything new. I use isShown() rather than a getVisibility() comparison. It fails whenever the view or any parent is hidden, which is closer to "the user does not see it" and does not care whether the code uses GONE or INVISIBLE. The assertion has to come after the idleUntil on content. Before the data arrives, the view's state reflects the layout default and not the logic.

The article scenario c1 starts from ASSOYID 1, which probably links a product, since later steps exercise it. So I open a separate article first, ASSOYID 4, and wait for its title 汽车轻量化：铝合金车身的连接工艺 to load. Then I assert no 查看 and go back with host.back() before the existing flow starts. Writing this as a separate test method would also work. But c1 already owns the article screen, and keeping it in the same method avoids another seed setup. The back step matters so the later host.start for article 1 gets a fresh activity and not a stacked one.

I still need to confirm that the seed data for article 4, headline 7, that answer and video 26 match what these assertions assume: no product on each of them, and the exact title text for article 4. Each assertion message reads "no 查看 without a product", so a failure names the rule directly. No production code changes are planned. If any assertion fails, that points to a real visibility bug to fix in that screen's binding.